When a banner is shown in a new activity, the banner view cached from an earlier activity is reattached as it is. It belongs to the old activity and its context. A banner shown in a different activity should use a freshly loaded view for that activity, while caching within the same activity keeps working.

In the isBanner path, the code branches only on whether adView is non-null. With a cached view, it either reattaches that view or, when showThreshold is non-zero and has reached the counter, loads a new ad. The view's context is never checked, so a view inflated for one activity can be moved into another activity's layout. That keeps the old activity referenced and ties the ad to a context that may already be gone. The fix is to treat a cached view as usable only when adView.context is the same instance as the activity passed in, checked with a reference comparison. Anything else falls into the existing else branch. That branch already builds a fresh AdView(activity) and requests an ad without touching the counter, so reusing it avoids adding a third path.

In that branch the stale view is replaced only once the new one loads. I still need to confirm that the else branch removes the old view from its parent and overwrites the field on load. A test should pin down three cases. The same activity still reuses the view or honours showThreshold as before. A different activity always gets a new AdView whose context is that activity. The counter does not change on that path.